The tip purchase handler, like the rest of the app, does null checks, lateinit-style "not initialized" failures and single-item list creation through helpers with short, meaningless names such as `l3.e_2.b`, `l3.e_2.d`, `l3.e_2.g` and `x3.b_2.s`. Nobody reading the code can tell what these calls do without tracing them. That makes the billing flow and its preference writes hard to review and risky to change.

The code should use the well-known Kotlin standard library equivalents so each check's purpose is obvious at the call site. Runtime behaviour must stay the same.

In the tip branch of `ClickHandler.onClick`, the code reads `BillingHolder.productDetailsResult` and its product list, and passes each through `l3.e_2.b`. It wraps the built `M0.b_2` params in a list via `x3.b_2.s`. When `BillingHolder.billingClient` is null it calls `l3.e_2.g("billingClient")` followed by `throw null`. After launching the flow, it checks the result and the `SharedPreferences.Editor` with `l3.e_2.d(value, "launchBillingFlow(...)")` and `l3.e_2.d(editor, "edit(...)")`. From their shapes and arguments, these helpers are probably a not-null assertion, a platform-expression null check, an uninitialized-property failure and a single-element `listOf`. Their names say none of that.

I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly: `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `listOf`. I could add local wrapper methods with descriptive names, but that would create another in-house layer. The standard names are already familiar to anyone who has read compiled Kotlin. The same swap is needed across `MainActivity`, `SplashScreenActivity`, `TipTextWatcher` and `TipBottomSheet`. In `MainActivity`, the random helpers also become `Random.Default`, `IntRange` and `RandomKt.nextInt`, and `SuspendResumer` moves onto `ContinuationImpl` with `invokeSuspend`. The build must have the Kotlin stdlib on the compile classpath, which I still need to confirm.

Edge cases to watch:
- The `throw null` after the uninitialized-property call stays. Java's flow analysis needs it even though the call always throws.
- The message strings "billingClient", "launchBillingFlow(...)" and "edit(...)" stay as they are, so failures read the same.
- `listOf` with one element returns an immutable list. That is fine because it is immediately copied into a new `ArrayList` before the `isEmpty` check. The copy stays.
- I have to verify that the old helpers threw the same exception types as their replacements: NPE for the null checks and `UninitializedPropertyAccessException` for the missing client. If they differed, callers catching a specific type would notice.

A test should pin down three things. A null `productDetailsResult` or null product list fails with an NPE before any billing call. A null `billingClient` raises the uninitialized-property exception naming "billingClient". A successful flow still writes `purchasedTip` as true to the "com.velvavik.Random_preferences" file.